On the car search results screen, re-selecting the dates that are already in effect leaves the loading indicator spinning indefinitely, because no new results arrive to clear it. Updating dates, locations or a recent search should only show the loader while a search is actually running.

Right now datesUpdated, the location update path and the recent-search path each set isLoading = true in their state update. Only search() ever runs a query, and only onResults clears the flag. When the new params equal the old ones, nothing probably fires a new search, so isLoading is raised and never cleared. The loader needs to be owned by search() alone. Those three updaters should keep whatever isLoading already holds instead of forcing it on. I prefer that over clearing the flag in each updater, which would hide a search that is still running. search() already sets isLoading = true before launching.

With search() owning the flag, overlapping searches become a problem: an older one could finish late and overwrite newer results. So I keep the launched Job and cancel the previous one before starting another. The test builds the view model with dates 2027-01-10 to 2027-01-11 and lets the first search settle. It then calls datesUpdated with those same dates, idles the main looper, and asserts isLoading is false.